The main-screen tab fragments don't share one contract for returning to their start when a tab is chosen again. The calendar implements a `Scrollable` with `scrollToToday`, and other tabs use their own interfaces. The calendar tab should respond the same way as the others so one reselect handler can drive them all.

Right now CalendarFragment implements an interface imported as `Scrollable` from `scrolling` and overrides `scrollToToday(animate)`. That only calls `binding.viewPager.setCurrentItem(0, animate)`, so it switches to the first tab and leaves the selected week and day as they are. The other tab fragments use differently named interfaces and methods for the same job, such as `scrollToFirstPage`, so a caller can't treat the tabs uniformly. I'll point the `Scrollable` alias at the shared `scroll.ScrollToTop` and rename the override to `scrollToTop`, keeping the body.

I'll also alias `SimplePageChangeListener` to ViewPager's own `SimpleOnPageChangeListener`, as MarketsFragment now does. Keeping aliases means the class header and its other uses need no edits. Whoever calls `scrollToToday` on the calendar still needs a look. A test should check that `scrollToTop(false)` selects page 0 and leaves the chosen week and day unchanged.